Two race plugin bugs need fixing. Clicking an item with no display name in the race selection or confirmation menus should be cancelled and ignored, not break the handler. `/race setchange <player> <amount>` with a non-numeric amount currently sends both confirmation messages with the bad text before failing. It should show only the usage line and leave the stored count unchanged.

In RaceMenu and ConfirmMenu, the click handler cancels the event and returns early only when the ItemMeta is null. It then goes on to work with the display name, and an item with meta but no display name is probably what slot 9 holds in the test. I'll widen that guard to also return when getDisplayName() is null. The click stays cancelled because the cancel comes first. For setchange, RaceCommand echoes args[2] into both messages and only afterwards calls Integer.parseInt. A value like "five" therefore tells the admin and the target that the count changed, then throws. I'll parse into a local before any message is sent and return false on NumberFormatException, so Bukkit shows the usage text. I'll also pass the parsed int to setRaceChange.

Tests: clicking slot 9 in both menus should yield only "click cancelled". "setchange Steve five" should print the usage line and leave players.yml at 5. Separately, Command now rejects every non-Player sender, not just the console, which makes the Player cast in RaceCommand hold.